The endless friend lists on the add screen do not reliably fetch the next page when scrolled to the bottom. Depending on how many rows happen to be visible, reaching the end can skip loading entirely. And when a page comes back empty or the request fails, nothing stops further scroll events from asking again. Scrolling to the end should load the next page whenever the list fills the screen. An empty or failed page should end loading for that list.

In EndlessListView's scroll handler, gorunenRowSayisi is the screen capacity: view height divided by the first child's height. The zero guard only applies while ilkmi is true, so a missing or zero-height first child after the first load would divide by zero. Loading is skipped whenever the visible count equals the capacity or the capacity plus one. Those are exactly the counts a list scrolled cleanly to its end usually shows, so a real bottom scroll often triggers nothing. The current test gets around this by placing row 19 with setSelectionFromTop(19, height - 10), leaving part rows at both ends. I'll drop ilkmi from the guard and load when gorunenRowSayisi <= visibleItemCount, which skips only while the list is shorter than the screen. addNewData also always sets isLoading back to false, so an empty page lets the next scroll event request again. Setting isLoading to data.isEmpty() leaves loading blocked once nothing comes back. That is simpler than adding a separate end-of-data flag.

The test should scroll with a plain setSelection(19) and still see more than 20 rows and no footer. For tab 2 it should first break the client with an invalid token through TwitterIslemleri.TwitterveAccesTokenNesneOlustur. It then checks that the footer goes away, the count stays at 20, and isLoading stays true. isLoading is private, so the test reads it with ReflectionHelpers. This relies on the failure path calling addNewData with an empty list, which I still need to confirm. I also need to confirm that the followings tab really rebuilds a working client, so later steps aren't left with the broken token.